A voicemail played in a call center keeps playing after the user leaves the call center and goes back to the home screen. Leaving should stop playback and give back the audio resources. The same player must still be able to play again afterwards.

In `RecordingPlayerImpl`, `release()` does not release anything. Its body flips `speakerOn` and reapplies the speaker route, which is the speakerphone toggle's job. So when the call center goes away and calls `release()`, the audio just switches between speaker and earpiece and keeps playing. Meanwhile `toggleSpeakerphone()` has its own separate body that calls `applySpeakerRoute(!speakerOn)` and flips the flag afterwards. The two bodies are effectively swapped. The flip-then-reapply version is the one that knows to hold the proximity wake lock only for the earpiece route while playing.

I'll make `release()` delegate to `reset()`. As I understand it, `reset()` stops playback and gives back the focus, the wake lock, the sensor listener and the audio mode. Because the player is only reset rather than torn down, the same instance can play again. `toggleSpeakerphone()` takes over the flip-then-reapply body. I'll also leave the "calls in Empty, Error and Loading are ignored" comment sitting above `setPosition()`, where it applies.

For the test, I'll open a voicemail in the call center and start playback. I'll find the player through the audio focus request's listener and wait until it reports Playing. Then I'll go back to the home screen and check that the player is no longer Playing.